The pharmacy's contact details are kept in a class named `TrackInfo`, and its fields carry music-track names. The pharmacy name lives in "title", the e-mail in "album", the city in "lyricist", the postal code in "composer", the street in "genre" and the phone number in "artist". Anyone reading the backup reader/writer, the settings code or the tests has to translate these names in their head, which invites mix-ups. The accessors should be named for what they actually hold. Backup files and stored settings must stay fully compatible.

The backup manager reads a pharmacy element by taking the attributes "name", "email", "ort", "plz", "strasse" and "tel". It puts them into a `TrackInfo` through setTitle, setAlbum, setLyricist, setComposer, setGenre and setArtist. The writer does the reverse through the matching getters. The preferences class follows the same mapping for its "meta_*" keys, and it also uses publisher, startTime and endTime for the image path and the last e-mail and salutation ids. The logic is correct. Only the names are misleading, and that is what needs fixing.

I rename the fields and accessors throughout `TrackInfo` to name, email, city, postalCode, street, phone, imagePath, lastRecipientId and lastSalutationId, and trackNumber becomes position. I update the class comment and the isBlank comment to match. isBlank keeps its meaning and checks only name and email. I could add a thin wrapper class instead, or rename the class too. Renaming the class would touch many more call sites, so I keep the `TrackInfo` type for now and fix the member names. Every caller has to move to the new names: the backup reader and writer, AppPreferences load and save, PlanEditorsTest, and probably other screens I still need to check. The compiler will catch any caller I miss.

The XML attribute names and preference keys must not change, or existing backups and saved settings would stop loading. Every old accessor needs to pair with the same new accessor in both the reader and the writer. The existing editor tests already assert street, postal code, city, phone and email after saving. A backup round-trip test would pin down that each attribute comes back in the right field.